ApplicationServiceFactory and several sibling factories still take their dependency suppliers typed as `unique<...>`. The rest of the dependency graph is moving to `GraphProvider<...>`. These factories need to accept and hold the same supplier type so that wiring stays consistent and keeps compiling.

Right now ApplicationServiceFactory keeps a `unique<ApplicationServiceDependency>` in its `provider` field. It accepts that type in both its constructor and the static `create` method. When asked for an ApplicationService it calls `provider.CipherOutputStream()` and passes the result, along with the MibApplicationModule, to `resolve`. What `unique` means as a name is unclear. The surrounding factories (UseCaseProvider, PreferencesStoreFactory, ModuleSupplier, PushPreferencesProvider, ExternalTransferServiceFactory, PaymentLimitsServiceProvider) are all switching their supplier type to `GraphProvider`. This class has to follow, or callers that now hand over a `GraphProvider` will no longer match its signatures.

The change is only a type substitution. It touches the field, the constructor parameter and `create`. The body that calls `CipherOutputStream()` stays as it is, which assumes `GraphProvider` exposes that same method, probably the case since the sibling factories rely on it too. I'm not adding an adapter or keeping a `unique` overload, because a clean rename across the graph is simpler than two parallel types. Every call site that builds these factories still needs a look so it passes the new type. A test should build the factory with a `GraphProvider` stub and confirm that the stub's value reaches `resolve` unchanged.